When the storage write-permission request from the lawyer entrust new-order screen is interrupted, the app can crash in the permission result callback. An interrupted request should be ignored quietly rather than bringing the screen down, so users can simply try again.

Right now onRequestPermissionsResult in LawyerForEntrustNewOrderFragment checks only that requestCode is 1, the code used by applyWritePermission. It then reads grantResults[0] on API M and above. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted, for example if the dialog is cancelled by a configuration change or the activity is torn down. In that case the index access throws ArrayIndexOutOfBoundsException.

The narrowest fix is to require grantResults.length > 0 alongside the request-code check, so an empty result falls through and does nothing. I'd rather not read the permissions array or re-request automatically, since an interruption is not a denial and should not trigger the denial handling or its don't-ask-again logic. A test should deliver code 1 with empty arrays and expect no crash and no denial path. Denied and granted results should behave exactly as before.